The confirmation and options dialog methods on BiometricsDialogHelper take an unusual EvaluateContinuation as their last parameter, while the other suspend-style methods take a plain Kotlin continuation. This mismatch makes these methods awkward to call from coroutine code. They should accept a standard coroutine continuation, like the rest of the interface.

Right now showInfoDialog ends with a kotlin.coroutines.Continuation, but showConfirmationDialog and showOptionsDialog end with EvaluateContinuation. I'm not sure where that type comes from. As long as they keep it, a suspending caller such as BiometricsWorker can't call these two methods the same way it calls showInfoDialog. The worker is also being reworked to call showConfirmationDialog on authentication errors and showOptionsDialog for retryable or aborted verification, so it needs consistent signatures.

The smallest fix is to change only the trailing parameter type to kotlin.coroutines.Continuation and leave the description and callback parameters as they are. I won't wrap or adapt EvaluateContinuation, because that would keep the odd type in the contract. BiometricsDialogHelperImpl has to change along with this, in both overrides. It's probably worth searching for any other implementers or fakes that still use EvaluateContinuation. A test should check that both dialogs resume the coroutine and call the expected callback: quit for confirmation, and retry when the options dialog is dismissed.